The damage formulas are hard to read and tune because the player name tag's stat fields have names like hitType and hitStrength, and setAttack calls its second argument "accuracy". They actually act as an attack bonus and a defense bonus. Names should say what the stats do, and damage must not change.

Right now setAttack stores its first argument in hitType and its second, called accuracy, in hitStrength. In the beam and battle-screen damage formulas, owner.nameTag.hitType is added on the attacker's side. target.nameTag.hitStrength is subtracted next to the target's own defense-like stat. So they work as attack and defense, and the "accuracy" name is plainly wrong. A comment would not fix this, because the names show up inside long arithmetic expressions. I rename the two fields and the parameter, and I leave hitDelay and hitBonus as they are.

This belongs with renaming the matching BattleRole and Missile fields, so each formula reads as attack, defense, element and element power. Callers of setAttack pass arguments by position and are unaffected. Any other reads of hitType or hitStrength still need a look so the build stays clean. A test should confirm that computed damage is identical before and after the rename.